Every beam listener looks up its three charts with an explicit cast to LineChart on the result of findViewById. The casts add nothing: the lookup already produces the declared type, and they make static analysis warn about redundant casts. We want the chart lookups to read cleanly across all the listeners, with no change in behaviour.

In BeamReportListener, the moment, shear and deflection charts are fetched with activity.findViewById(R.id.chart), chart2 and chart3, and each result is cast to LineChart. Since findViewById is generic in the platform version this project builds against, probably API 26 or later, the return type is inferred from the assignment target, so the cast is redundant. I will drop the cast and keep the declared LineChart type. The same pattern sits in BeamResultsListener, SimplySupportedBeamCalculator, CalculateClickListener, BeamChartListener, BeamCalculateClickListener and BeamResultClickListener2, so I will change them together rather than leave the style mixed. Other files with the same cast may also need the same edit.

Behaviour stays as it is. The unchecked cast still happens at runtime, now implied by the generic method. A missing id still returns null, and the axis calls that follow still throw NullPointerException. The existing comments say these lookups run before the input checks, and that stays true. I am not adding null guards, because that would change behaviour and belongs in a separate task. Any check that the compile SDK really has the generic signature comes from the build: if it does not compile, the cast has to stay. No new test is needed. The existing chart rendering paths should behave the same as before.